The vBike controls module does not build: the play-sound routine and a few state updates do not match how the controls class and its helpers are declared. It should compile again with play-sound, light and alarm behaviour unchanged.

The play-sound routine is an extension on VBikeControls in its own file. It writes the ACTIVE state through bleRepository, shows Setting, waits 2000 ms and then shows Off. Any throwable emits PlaySoundError instead. The trouble is that it uses bleRepository, deviceId, stateEmitter and errorEventsEmitter, which are private to the class, so a top-level extension cannot see them. It also calls updateIfLoaded as if it were an extension on the emitter, while the helper probably takes the emitter as its first argument. I could move playSound back into the class, but keeping it separate and widening those members, plus playSoundState, to internal keeps the split small and keeps them out of the public API. I then call updateIfLoaded(stateEmitter, ...) in its plain form.

Nearby code has the same kind of mismatch. The light and alarm update lambdas copy with lightState and alarmState, but State.Loaded's fields are probably light and alarmMode. The observeDeviceEvents named arguments also need to match its parameter names. A test should pin down four things. Setting appears only after the write returns. Off follows after the 2000 ms delay. A failed write emits PlaySoundError without either update. Neither update changes a state that is still Loading.